The about screen's click-counting code names its delayed Runnable field with a misspelling, and its comment repeats it. Similar spelling slips exist in field names in other activities. Correct these misspelled identifiers so the code reads cleanly and searches by the proper words work, without changing behaviour.

In UAboutActivity, countClick lazily creates a Handler on the UI thread and, on the first click in a burst, posts a Runnable with a 3000 ms delay. That Runnable then checks whether mClickCount has reached 8 or more. The field holding it is spelled mRuner, and the comment above the Handler creation uses the same misspelling. I want to rename the field to mRunner and fix the comment to match. The rename is purely lexical, so the posting logic, the delay and the threshold all stay exactly as they are.

The field is private, so only this class can refer to it. A compile catches any reference I miss. The same pass also fixes misspelled names in WXShareActivity, VideoActivity and PopupAdActivity. P_SHARE_TYPE and currentPosition are public, so any caller of those still needs a look. The extra key's value "share_type" does not change, so intents stay compatible. No new test is needed beyond a clean build and the debug-mode toggle still working after eight quick clicks.